The generated protobuf-lite request and message classes, such as GetCurrentPriceRequest, carry explicit downcasts on every static parse helper and on newBuilder(prototype). The compiler flags these as redundant casts, which clutters the build output and hides warnings that matter. The casts probably add nothing, since the base-class helpers already return the right type. The wanted result is that these classes compile without those warnings while keeping exactly the same public API and runtime behaviour. This should hold across every message class in the module, not only one.

Each message class in this module extends GeneratedMessageLite and has a set of static helpers: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom in both forms. Each one hands DEFAULT_INSTANCE and its input to the matching two- or three-argument static method inherited from GeneratedMessageLite, then casts the result back to the concrete class. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype) and casts to Builder.

The casts are redundant because, as far as I know, the base helpers are generic. parseFrom and parseDelimitedFrom probably take a type parameter T bounded by GeneratedMessageLite and return T, so passing DEFAULT_INSTANCE already fixes the return type to the concrete message class. createBuilder looks generic in its builder type, and the return type of newBuilder lets Java infer Builder. That would make each cast a no-op the compiler has to warn about. Before I commit to this across the module, I want to confirm those signatures in the protobuf-lite version we build against.

The fix is to drop the casts and return the call directly. I could also add @SuppressWarnings or turn the lint off, but that hides the noise and leaves dead code in place. Rewriting the helpers to go through a parser object would change more than needed. Removing the casts keeps the bytecode essentially the same, because the generic return already carries a checkcast, and the public signatures stay as they are.

One detail needs care. In GetCurrentPriceRequest the inner calls are unqualified, so parseFrom(DEFAULT_INSTANCE, data) has to resolve to the inherited protected static method and not to one of the class's own overloads. That works because static methods hide by full signature, not by name. The class's own two-argument forms take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream first, then an ExtensionRegistryLite, so none of them accepts the message instance as its first argument. The three-argument base forms have no counterpart in the class at all. If inference failed anywhere, the result would be a compile error, not a silent change in behaviour, so the compiler is a reliable check here. ClientInfo qualifies the same calls as GeneratedMessageLite.parseFrom, which avoids the question entirely, and either style is fine.

The same treatment applies to every generated message in the module: ClientInfo, GetCryptoDepositRequest, GetInvitationCodesRequest and the rest. Each gets the same removals in its parse helpers and newBuilder(prototype). Any other casts around dynamicMethod or the parser still need a look, but I will only remove casts the compiler confirms are redundant. Nothing outside these classes should need to change, since no signature changes.

For tests, a round trip is enough: build an instance, serialise it, and read it back through each parseFrom overload and parseDelimitedFrom. The result should equal the original and have the concrete type. newBuilder(prototype) should return a Builder already populated from the prototype. A clean compile with the redundant-cast warning enabled shows the warnings are gone.